The default spacing value is fetched from more than one place across the UI builders. Some call DimensionUtils.defaultSpacing(), and some call DimensionUtils.getDefaultPadding(). Every call site should use the one canonical default-spacing source, so that a single change to the value applies everywhere.

In this lineup builder, headerBox gets its spacing from DimensionUtils.defaultSpacing(). The spacing is wrapped around ModifierFactory2.base(ComponentBox.DEFAULT_STYLE). Related builders do the same thing. SceneHeaderComponent, CloseFriendsOverlayRenderer, MultiActionFunction4, RenderLambda and others read defaultSpacing from DimensionUtils. The curation card builders and HeaderComponent read getDefaultPadding instead. With two providers for one value, they can drift apart. SpacingFactory already provides defaultStart and defaultEnd, so it is the natural owner of the default spacing too.

I will switch this call to SpacingFactory.getDefaultSpacing() and make the same swap in the sibling files. Those include the getDefaultPadding sites, which I am folding into the same accessor. Passing the value through unchanged is not enough on its own: any site where the old getter returned a different number will render differently. I still need to check that the old and new getters return the same value for each site. I also need to check the unit each caller expects: one wraps the value in fromDp, one in ofPx, and others use it as a raw long. A test should pin the header's spacing value so it stays the same after the switch.